The promo code presenters, and other presenters across the app, subscribe to observables through an unclear single-letter type imported as `f.k`. That makes the code hard to read and ties it to an odd name. They should use the standard RxJava `rx.Subscriber` type explicitly.

BasePromoCodePresenter's replace-promo-code flow subscribes with an anonymous `k<Checkout>` imported from `f.k`, and its `onNext` calls `handleResult`. The name `k` says nothing about its role. It is probably meant to be the RxJava subscriber, since the subclasses override `onNext`, `onCompleted` and `onStart`. One sibling file already imports `f.Subscriber`, which is also unclear. The right fix is to import `rx.Subscriber` and declare `new Subscriber<Checkout>()`, so the type is readable. The overridden callbacks, the call to `subscribeWithSchedulers`, and the argument order for `replacePromoCode` stay as they are.

This cannot be done in one file. PromoCodePresenter, PaymentPresenter, FanIdentifyPresenter, CarouselFeaturedPresenter, the city picker, support, categories, movies, bonus card, tickets and place picker presenters all use the same type. They all have to move together so the build stays consistent. `subscribeWithSchedulers` and `subscribe` in the base presenters probably accept `rx.Subscriber`, and that still needs a check. A compile across both modules, plus a simple test that a replaced promo code still reaches `handleResult`, pins down the behaviour.